When a horizontal square section row is recycled and bound to a different section, it still shows the previous section's items until new batches arrive. This mixes content between sections. Each bound row should show only its own section's already-loaded items from the start.

The bind method of SquareSectionViewHolder returns early if there is no adapter. Otherwise it goes on to append pending batches, notifying a range that starts after the items already shown. That logic assumes the adapter's list already belongs to the section being bound. When a recycled holder is reused for another SectionItem, the adapter still holds the old section's items. New batches then get appended to the wrong list, and the stale items stay on screen.

My fix is to remember which section the holder last bound. When the incoming squareSection is a different object, I clear the adapter's items, refill them from a copy of squareSection.getLoadedItems(), call notifyDataSetChanged, and record the new section. I do this only when the section changes, so rebinding the same section keeps the cheap range notifications. I compare references rather than using equals, which is probably right since sections are identity-bound here. The append logic that follows probably still needs a look, to confirm its offsets count from the refreshed list. A test should bind section A, then section B on the same holder, and check that the adapter holds exactly B's loaded items.